Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and comments exist only to translate them. The code should state its intent directly.

In ScrollListener's onScrolled handling for HomeFragment, a downward scroll (dy > 0) hides the fab and, if floatingView is not null, sets it to 4. The other branch shows the fab and later sets floatingView to 0. Those integers are INVISIBLE and VISIBLE. Replacing them with View.INVISIBLE and View.VISIBLE keeps the behaviour the same, because the constants have the same values, and it makes the hide and show pairing obvious. I keep INVISIBLE rather than switching to GONE so the layout does not shift while scrolling. This file probably already imports android.view.View, but I need to confirm it compiles, and add the import if it does not.

The same cleanup applies to SearchTextWatcher, ActivitySettings, OrderingAdapter, TaskDispatcher, CategoryAdapter and other files. Comments that only explained the numbers can be reworded. The raw permission check can compare against PackageManager.PERMISSION_GRANTED. Nothing observable changes, so an existing scroll test only needs to confirm that floatingView is invisible after a downward scroll and visible again afterwards.